ResultCellView still calls the old accessor names on the data table and the old book-name formatter on AppContext.VersionFormat. The surrounding code now uses a different naming for these helpers. As a result this class falls out of step and probably no longer builds. It should use the current API and keep returning the same cell value and text, including the "Book chapter:verse" reference for lexicon rows.

ResultCellView lazily caches a cell value read from source.dataTable at the code column, and returns null when codeColumn is -1. For text, a Lexicon source builds a reference such as "Book 3:16" from the BOOK, CHAPTER and VERSE integers in itemVerseParentStore. Otherwise the text is the string at wordScriptColumn. The accessors it calls, getValue and getString on the data table and AppContext.VersionFormat.formatBook, belong to naming that is being replaced across the project. Other classes now go through BibleSession.instance for session-wide services, for example uiProps, and the property helpers are being renamed the same way. This class has to follow.

I am changing only the call sites: getCellValue, getStringCell and BibleSession.instance.getBookNameFormatted, with the same arguments and the same two true flags. The -1 guard, the caching, and the StringBuilder format stay exactly as they are. I still need to confirm that the new methods exist with matching signatures and return types. A test should check that a lexicon row still renders the book name followed by "chapter:verse", that a non-lexicon row returns the word-script string, and that the value stays null when codeColumn is -1.